The debug period screens launch their background work through an opaque scope type, u2.x_2, and an opaque helper, u2.y_2.q, called with a bare flag value of 3. A reader cannot tell what context or start mode is in use. The dialog launcher and the related actions should use the standard kotlinx coroutines scope and launch, so the code is readable and maintainable.

Right now LaunchDialog keeps a u2.x_2 as its scope. Each time invoke runs, it builds a new PageLauncher from onResult and flow and passes it to u2.y_2.q(scope, null, launcher, 3). The name does not say what the helper does, and 3 looks like a default mask: the null context and the start mode are probably being filled in with their defaults. I plan to type the field and constructor parameter as CoroutineScope and to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should be the same as the defaulted call, with the difference that a reader can now see it. A narrower change, such as wrapping the old helper, would leave the unclear type in every constructor signature, so I am replacing the type itself.

The constructor type changes, so everything that builds a LaunchDialog has to pass a CoroutineScope. ResetAllAction, LaunchAction, ModeChangeAction and StateControls get the same treatment, since they share the scope coming from rememberCoroutineScope. Callers that are not part of this change still need a look. A test should check that each invoke starts exactly one PageLauncher in the given scope, using the right onResult and flow, and that invoke still returns Unit.